The war history list adapter overrides and calls RecyclerView adapter methods under single-letter names such as a, b, c and d. Nobody can tell from reading it which lifecycle callback or change notification is meant, and it is hard to keep working with the standard RecyclerView library. I want the adapter to use the normal, documented RecyclerView callback and notification names. The expand and collapse behaviour of the hidden wars, and the way the toggle row flips between its more and less forms, should stay exactly as it is.

Right now the adapter overrides a(RecyclerView), which stores the RecyclerView, reads its context and loads resources. It also overrides b(RecyclerView), which clears the listener. The expand runnable inserts hiddenWars at warList.size() - 2 and reports that with c(insertIndex, count). It then switches the toggle row to TYPE_LESS and calls the one-argument c. The collapse runnable removes hiddenWars, reports d(6, count), sets TYPE_MORE and again calls the one-argument c. Because of the @Override annotations, these names only compile against a superclass that declares them. Against the standard support library the adapter probably needs the real names.

I am mapping each call by what it does, not by its letter. The letters are not consistent across the code. In the game list adapter, d with one argument is an item insert and e is a removal. Here d with two arguments follows a removeAll, so it becomes notifyItemRangeRemoved. The two-argument c follows an addAll, so it becomes notifyItemRangeInserted. The one-argument c follows setUiType on an existing row, so it becomes notifyItemChanged. That keeps the comment's point that the reused row needs its own refresh because its view type changes. The callbacks become onAttachedToRecyclerView and onDetachedFromRecyclerView. The indices and list operations stay untouched, including the fixed 6 for the header plus five visible wars.

The sibling adapters (war last, game list, comment) need the same renaming. Their image loading also moves to Glide.with. I still need to check whether this file's bind, create, count and view-type overrides use letter names as well. A test should attach the adapter with a registered AdapterDataObserver, then expand and collapse. It should assert an inserted range at size - 2, a removed range starting at 6, and a single-item change on the toggle row each time. It should also check that detaching nulls the listener.